The detail screen reads its intent extras through a redundant outer-class qualifier, `detailed_activity.this.getIntent()`. This is noisy and inconsistent with ordinary activity code. I want the extras read the plain way, and the screen must keep showing the same picture, title and description.

In getDataFromIntent I call detailed_activity.this.getIntent() three times, for "picture", "title" and "description". The method belongs to the activity itself and not to an inner class or listener. That makes the explicit outer-this qualifier pointless, and it hurts readability. Calling getIntent() directly resolves to the same instance, so the behaviour is identical. That includes the existing quirks: a missing "picture" extra still gets concatenated as the text "null" onto the base address, and Html.fromHtml(des) still receives whatever des is, possibly null.

I am deliberately keeping this a pure readability cleanup and not also reworking the null handling here. The same pattern appears in Read_More_Profile's getdataFromActvity, so I am tidying it there in the same pass. Alongside that go small similar cleanups: VERSION_CODES.M instead of the literal 23, and dropping a redundant toString() on optString. No new test is really needed. At most, a check that the screen still displays the passed extras.